PriceAlertView, the form for a price alert on a ticker, looks up its layout, view ids and strings through a separate AppResources holder class instead of the app's generated R class. Other views do the same, and they do not even agree on the holder's package (com.ralvimex.res in some, com.ralvimex.resources in others). This makes resource references fragile and inconsistent across the codebase. The form should refer to its layout, ids and labels through the standard generated resource identifiers, like any ordinary Android view. Behaviour, fonts and texts should stay exactly as they are today.

Right now PriceAlertView imports com.ralvimex.res.AppResources. It inflates AppResources.Layout.add_price_alert_item_view and finds its ticker, condition and repeat labels, price input, above/below radio buttons, repeat toggle and the two extra text views through AppResources.Id. The YES/NO toggle texts come from AppResources.StringRes. Other views point the same kind of lookup at com.ralvimex.resources.AppResources instead. I want every screen to go through one source of identifiers, and the generated com.ralvimex.R is the one the build keeps in sync with the XML.

The fix here is a direct mapping. AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, and AppResources.StringRes becomes R.string. In other files, the oddly named Color2 becomes R.color. I keep each resource name exactly as written, even when it looks misspelled (sing_up_view, detail_tems_dialog and bellow elsewhere), because those names have to match the actual resource entries. Changing them would break lookup. I'm not touching any logic. The toggle still gets NO as its initial text, NO as textOff and YES as textOn, all upper-cased. The Roboto Regular typeface handling also stays put.

I'm not fixing the two AppResources packages by merging them into one holder. Either way I would still keep a parallel copy of R by hand. Going straight to R removes the thing that can drift. The same substitution has to be made in SignUpView, StockProfileFragment, TickerLegendGraphView and the remaining users. Once nothing imports either AppResources class, I need to check whether both can be deleted. I also need to check that every name used, such as no_label, yes_label, text_one_add_alert and text_two_add_alert, actually exists in the resource XML. If one doesn't, the build fails on it, which is better than a silent mismatch at runtime.

A test should inflate PriceAlertView and assert that each looked-up view is non-null and of the expected widget type. It should check that the toggle shows the upper-cased no_label before any interaction and switches to the upper-cased yes_label when checked. Beyond that, a clean compile after removing the holder classes is the main guarantee that no reference was missed.